The image helper class does its work correctly but is hard to read. Its colour conversions pass bare integers to OpenCV's cvtColor, so nobody can tell which conversion is meant without looking the numbers up. Some locals have meaningless names like bitmap2 and bmp2. I would like this code to read clearly while every method keeps exactly the same results, so that later work on the colour handling starts from code whose intent is plain.

In scaleBitmap the result is held in a variable called bitmap2, which says nothing about what it contains. In the frame-to-bitmap path, frames with three or more channels go through Imgproc.cvtColor(frame, tmp, 2, 4). In the bitmap-to-Mat path, the ARGB copy goes through cvtColor(mat, mat, 4, 4). The final scaling helper stores createScaledBitmap's result in bmp2 only to return it on the next line. None of this is wrong at runtime, but the literal codes hide what each conversion is for.

I'll replace the codes with named Imgproc constants that carry the same values. Code 2 becomes COLOR_BGR2RGBA, because the frame is probably BGR and is headed for an RGBA bitmap. Code 4 becomes COLOR_RGB2BGR. Several OpenCV names alias each value, and I'm choosing the one that best fits each call site. I'm only naming what already happens. Whether the RGB2BGR code suits a four-channel mat is a separate question I don't settle here, and the behaviour stays identical. I'll also rename bitmap2 to scaledBitmap and return the createScaledBitmap call directly instead of going through bmp2.

No public signature changes, so callers don't need touching. The risk is picking a constant whose value isn't actually 2 or 4. I'll confirm each one against the OpenCV version the project builds with. A useful test converts a known BGR frame and a known bitmap through both paths and checks that the output pixels and dimensions match the current output byte for byte. It should also check that scaleBitmap with preserveRatio still turns 1000x500 at width 400 into 400x200.